The gift message model is still named after the RTM transport, even though it really describes a sent gift. The gift dock and the sender view should share one model under a name that says what it holds. This is part of the same work that makes leaving a room clear every dock, so the next room starts with no gift on show. How gifts are sent and shown must not change.

Right now `GiftSenderView` sets the message text from `targetVm`, or to null when there is no `targetVm`. It builds the message with `params.toRtmInfo()` and fills family info when `communication` is non-null. When `message.boom > 0` it clones the message, sets `count` and `extraCount` to `boom`, sets the number to 1 and sets the combo id to the current time. All of that is typed as `RtmGiftMessage`. The gift dock's slots are now typed on the new message class, so this view has to declare the same type. Otherwise what it sends will not match what the docks hold.

I am changing only the import, the two local variable types and the cast on `clone()`. The behaviour stays as it is. I considered keeping the old class as a subclass or alias. That would split the model in two, and the cast after `clone()` could fail if `clone()` returns the base type. A clean rename avoids both problems. I am leaving the name `toRtmInfo` alone for now, but its return type must be the renamed class, and every other importer needs the same update. A test should confirm that the boom copy still gets `count` and `extraCount` equal to `boom`, number 1, and its own combo id. It should also confirm that family info is still filled when `communication` is present.